The thumbnail adapter in the change-background screen extends its base adapter and loads its rounded images through library types that are imported under opaque, unreadable package and class names. Nobody can tell from the imports what the class inherits from or which image loader and transformation it uses. We want it to refer to the real adapter base class and the Glide entry point, request options and rounded-corner transform by their public names, with unchanged behaviour.

Right now ThumbnailAdapter subclasses something imported as oOoo00oO, starts its image request with oOoOo.with(itemView), and builds the transform with o0OoOoO.bitmapTransform(o0o0OOO_2(pxToDp(8f))). Judging from the constructor taking a layout id plus a list, and from the BaseViewHolder generic, the base is probably BaseQuickAdapter. The loader chain is probably Glide, with RequestOptions and RoundedCorners. The neighbouring ImageLoadListener is being moved to RequestListener, GlideException and Target at the same time. MineMenuDetailAdapter is also switching o0o0OOO_2 to RoundedCorners inside RequestOptions.bitmapTransform. So I'll swap the four imports and the four references here to BaseQuickAdapter, Glide, RequestOptions and RoundedCorners.

I'm deliberately leaving the chained calls oOOoOoOO, o00o0oOO_2 and oooOO00O alone. They are methods on the returned builder and resolve through whatever type with() returns, so renaming them is a separate step. That means I need to check that Glide.with(itemView) really yields a builder type that exposes those names today, or this won't compile. pxToDp(8f) must still fit RoundedCorners' constructor argument type. A test should load a thumbnail and confirm that item_thumb_tv_loading is shown first and hidden by the listener on success. It should also check that the corner radius is still derived from 8f.